Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example "(TextView) findViewById(...)". On current Android APIs findViewById is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups in PayResultActivity and the other activities should read cleanly without the casts, and behaviour should stay exactly the same.

In PayResultActivity, findViewId assigns eight fields: text views for order id, shop name, amount, time and score, plus a ScoreControl, a MyGridView and an EditText. Each one goes through an explicit cast around findViewById. Because findViewById now infers its return type from the assignment target, the cast does nothing. Dropping it changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as it does today. The custom types, ScoreControl and MyGridView, still have to be View subclasses for inference to work, and they must be to have been cast before. The calls that follow on sc_payresult_score, setClick and setBtDefault, are left alone.

I'm doing the same thing to BindPhoneActivity1/2, ModifyPaypassActivity, TakeoutMoneyActivity, ApplyJoinActivity, RechargeActivity, ShopDetailActivity and others. The odd cases stay as they are. tv_oldphone is bound to R.id.et_oldphone and tv_phone to R.id.et_phone, and the mgv_apyresult_pic spelling is kept. Fixing ids belongs in a separate change. Switching to view binding would be a larger refactor, and this cleanup is meant to stay mechanical. A successful compile is the real check, because a field that isn't a View would fail to infer. A smoke launch of each screen is worth doing too.